Exporting a training to external storage reports success even when writing the file fails: the user sees "saved" with a file path that was never written. A failed export should tell the user what went wrong and show no success message. The list's remembered selection should also stay in step after the list reloads.

Right now `exportToFile` catches an `IOException`, prints the stack trace and still returns `exportFile.getAbsolutePath()`. The export dialog then shows `export_saved_sd_filename` with that path, so a failed write looks like success. The simplest fix is to keep the existing catch: show the exception text in a long Toast and return null. The dialog then shows the success Toast only when the path is non-null. Throwing the exception out instead would force every caller to add handling. I still need to check whether any other caller of `exportToFile` uses the returned path without a null check. A partly written file may be left behind on failure. I'm not cleaning that up here.

Separately, `reloadList(int selected)` gets the index to select but doesn't store it in `selectedPosition`. That field is probably read elsewhere in this activity, so I'll assign it at the start of the method. A test should make the write fail, for example with unwritable storage. It should then check that the error Toast appears and the success Toast does not. It should also check that after `reloadList(n)`, `selectedPosition` equals `n`.